The image-saving JavaScript bridge schedules its background work and its result delivery through project-local scheduler wrappers. Other places in the codebase use several differently named copies of these wrappers. The bridge should use the standard RxJava IO and Android main-thread schedulers, so threading is consistent and easier to maintain.

Right now `saveBase64ToFile` builds a single from the base64 data, subscribes it on `IoScheduler.IO`, observes on `MainScheduler.get()`, and hands the result to `SaveImageResultObserver`. Those wrapper classes come from `app.schedulers` and `app.mainthread`. Related classes use other copies of the same idea with different package names and accessors, such as `IoScheduler.scheduler` and `MainScheduler.mainThread()`. That inconsistency is the real problem. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than picking one wrapper to standardize on, because the standard ones are what the wrappers stand for and need no extra indirection.

The chain keeps the same shape, and the decoding and saving still run off the main thread. `SaveImageResultObserver` must still get its callback on the main thread, because it probably touches the fragment's UI. `WebViewDownloadListener` and the other call sites need the same swap. Once nothing references the wrapper classes, they may be removable, but that needs a check across the project. A test should confirm that the save runs on an IO thread and the observer is called on the main looper.